The feed's paging gets stuck. If a next-page request comes back with no result, the loading footer stays visible and spinning, and no further pages are ever requested. On pull-to-refresh, the list is emptied but the view keeps showing the old items until the reload finishes. Both cases should recover cleanly.

When the list scrolls near the end, the scroll handler sets isNeedGetNext to false and starts GetFlowTask with "2" and the current dataList size. The flag only goes back to true inside onPostExecute's branch for a non-null result. A null result skips that branch entirely. The flag stays false, bottomInfo stays visible and the progressBar animation keeps running, so later scrolling never asks for more. The fix I want is an else branch for the null case: hide bottomInfo (INVISIBLE), clear the progressBar animation, and set isNeedGetNext back to true so the user can scroll again to retry. I'd rather reset state there than add an error flag, because the success path already does the same reset.

The refresh path clears dataList before running GetFlowTask with "1" and "0". Clearing first is intentional, so doInBackground falls back to the current time as the publish-time cursor. The adapter is never told about the clear, though, so the view can fall out of sync with an empty backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm also updating the comment on the isNeedGetNext assignment. A test should make a page load return null, then check that the footer is hidden and that a further scroll triggers a new request.